ProblemMeldung.toDTO builds its document list through an unclear helper, g3.c.a.a.i, whose method name l says nothing about what it does. That makes the code hard to read and maintain. The same mapping should use a well-known, readable collections library call, matching the rest of the codebase.

Right now toDTO maps each uploaded document to its DTO by calling i.l(getUploadedDocuments(), DocumentOnDiskImpl::toDTO). It wraps the result in a new ArrayList and sets that as the DTO's Dokumente. Judging by how it is used, i.l is a collect/transform over a collection, but the name gives no hint of that. The same calls are being replaced across several classes: CompletionTransition, AuftragsListe, TransformingList and BemerkungPresenter. So the sensible choice is Apache Commons Collections4's CollectionUtils.collect. It returns a new collection of transformed elements, so the ArrayList wrap and the overwrite on every call stay exactly as they are.

I need to swap the import and confirm that collections4 is on the build path. I also need to check that the method reference fits collect's Transformer type. Probably it does, since the other converted call sites use lambdas the same way. A test should pin down that toDTO still yields one DTO per uploaded document, in iteration order, and an empty list when nothing has been uploaded.